The native ad loading in NativeAdManager talks to the ads SDK through classes and members with opaque names (single letters, numbered wrappers) instead of the SDK's public API. That makes the code hard to read, review or upgrade, and one failure path leaves the loader null and crashes on the next request. I want this class to use the SDK's documented native ad API, keeping today's behaviour: video starts muted with click-to-expand and custom controls, no image URLs returned, AdChoices placement following the layout direction, and the configured number of ads per request.

Right now the request path builds video options by setting three unnamed boolean fields, a, b and c, on a builder. It then builds native ad options through calls that are all named a, does a null check on the context through Q.b, and gets a loader builder from a chain like GZ.a.c.a with the ad unit id and a Ke instance. It then attaches the loaded listener, the ad listener and the options, each wrapped in its own class (Tb, mZ, Ea) and each inside its own try/catch for RemoteException. The loader itself is built from builder.wa() inside another try/catch. The comment there admits that if building fails, adLoader stays null and the following adLoader.a(...) call throws.

The need is readability and maintainability. Nobody can tell from the code which flag is "start muted" or which a(...) sets AdChoices placement. Every SDK update risks breaking these internal names. Other classes are getting the same treatment at the same time: BannerAdListener now extends the public AdListener, and Prefs.buildAdRequest is used as an AdRequest. So this file should follow suit.

I'll use the public VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder. Keeping the hand-wired builder and only swapping in readable names for the wrapper classes would be the other route, but that still depends on internals. The fluent AdLoader.Builder (forUnifiedNativeAd, withAdListener, withNativeAdOptions, build) does the wrapping itself and probably handles the remote failures internally. That lets all the try/catch blocks and their log lines go. It also probably removes the null-loader crash, since build() hands back a loader. The explicit Q.b context check goes too, and I'm assuming the builder validates the context on its own. The field mapping I'm relying on is a to startMuted, c to clickToExpandRequested and b to customControlsRequested. That needs care, because swapping two of them would silently change ad behaviour. setReturnUrlsForImageAssets(false) and the 0/1 placement driven by lang_dir equalling "r" keep their current values.

Some behaviour must not move. The count still comes from the "NUMBER_OF_ADVANCED_ADS" preference with default 2, and the comment says zero or negative counts fall back to 2. The size check against numberOfAds still guards the call, which becomes loadAds(request, numberOfAds). nextNativeAd keeps its wrap-around, resetting nextIndex to 0 once it reaches the list size, so two ads still give 0, 1, 0, 1.

Other code has to change with this. nativeAds becomes a List of UnifiedNativeAd, and nextNativeAd returns that type. So every caller that renders or destroys native ads needs a look to make sure it uses the public ad type's accessors. NativeAdLoadedListener must implement the public unified-native-ad loaded callback. NativeAdListener must extend the public AdListener, mirroring what BannerAdListener now does. The RemoteException, Q and scrambled-package imports go away.

A test should check several things. The video options report muted start, click-to-expand and custom controls all true. The native ad options have image URL return off and a placement of 0 when lang_dir is "r" and 1 otherwise. loadAds is called with the preference count, or 2 for non-positive values. No request is made with a null loader. nextNativeAd cycles through the list and wraps to the start.